In folder selection mode, when I select documents, tap Save PDF and pick an option in the dialog that follows, no PDF is written for the documents I selected. Each selected document should get its own PDF, so a multi-document export actually produces something.

Right now the Share branch in NavigationActionHandler sets folderActivity.isSelectionMode to true, clears the folder tools callback and calls showDialog("MainScreen", "Share", …). Then it calls FolderActivityExtKt.exitSelectionMode straight away. showDialog only puts the dialog on screen, so the user chooses an option after selection mode is already gone. The export most likely reads the selected documents from the activity, and by then the selection has been cleared, so nothing is exported. The Save branch in PermissionActionHandler has the same trailing exitSelectionMode call.

I'll remove that call from both branches and leave selection mode on while the dialog is open. I'll also rewrite the comment so it says the export uses the selected documents. Exiting selection mode later, once the export has run, probably needs its own look in the export path. The test should long-press a row, select all, tap layoutSavePdf, pick layoutShare, and then wait until Bill.pdf and Letter.pdf exist in their document folders.